Calling addAll on ArrayBuilder with an Iterable that is not a Collection throws a ClassCastException before anything is added. Any Iterable should be accepted, so callers can pass lazy or custom iterables without first copying them into a collection.

Right now addAll casts the argument to Collection unconditionally to read its size and call ensureCapacity up front. The comment even admits that any other iterable fails with ClassCastException. The method then checks whether the iterable is a zzedb and, if so, lets IL丨丨l copy into elements and return the new size. The later handling depends on the type of the iterable. The crash comes only from the capacity pre-sizing, which assumes a Collection.

I'll guard the pre-sizing with an instanceof Collection check and leave the rest as it is. I won't use an Iterator to count elements first, because that would consume one-shot iterables. For plain iterables, the per-element add path probably grows capacity itself, but I still need to confirm that the fallback loop calls ensureCapacity and does not write into elements blindly. Tests should cover a plain Iterable, such as one built from a lambda, an empty one, an ordinary List, and a zzedb source, checking contents and size each time.